The passcode-lock test reaches into app internals instead of acting as a user would. It taps the Passcode settings row through a test helper and delivers the "remove_passcode" server push by calling the push handler directly. It also never checks one part of the job: an app locked with a passcode should ask for it again once the user has been away for five minutes, and not after a shorter absence. I want the test to drive the phone only the way a person or the server would, and to cover that timeout, so the lock's real behaviour is pinned down.

The class already has a test that sets a passcode from the general settings screen and checks `Config.getPasscode`. It reaches the Passcode row through `SettingsRows.tap`. Another test checks that the server can lift the lock, and it does this by calling `Pushes.deliver("type", "remove_passcode")`. Both bypass the `Device` command language the rest of the test uses. So they would keep passing even if the real row or the real push path broke. The sibling tests are moving the same way: settings rows, time-zone changes and queue jobs are being driven through `phone.run` commands rather than helpers, shadows or hand-started services.

I want plain `phone.run("tap Passcode")` and `phone.run("push remove_passcode")` here. That means the `Device` runner has to find a settings row by its visible title and has to route a named push through the app's real receiving path. I will confirm both in the runner rather than assume them. Once they work, the imports of `SettingsRows` and `Pushes` go away.

For the new timeout test, I set the passcode the way a user would. That means going through the settings row and entering "1234" twice. Then I leave the app by pressing back until `phone.top()` is null. Next I advance the clock with the `clock` command and reopen through the homeScreen deep link. After 4 minutes away, the home screen should be `MainActivity` directly. I then leave again, wait 6 minutes and reopen, and this time `EnterPasscodeActivity` should be on top. The first reopening resets the time away, so the 6-minute wait is measured from the second departure, not from the first. This pins the threshold between 4 and 6 minutes. It does not test exactly 5 minutes, and that is deliberate: it avoids a boundary that depends on whether the app compares with "greater than" or "at least".

One thing I still need to look at is how the app measures time away. It is probably measured from when the last activity stops. If so, the simulated clock has to move the same clock the app reads, or the 6-minute case will never lock. I will also make `MainActivity` the expected class for the unlocked case. The class comment will now mention the re-ask after five minutes away.